The form binding classes expose their bound model and state as public mutable fields. Any caller can overwrite them directly and skip the setter, so no rebind is scheduled and the view goes stale. Callers should be able to read these values but change them only through the setters.

Today FormTextInputBinding declares formState as a public field next to an abstract setFormState, whose implementations store the state and schedule a rebind. Because the field is public, a caller can assign it directly and bypass that rebind. The same pattern holds for the model field in the radio, options, details and slider bindings. I am narrowing these fields to protected so generated subclasses can still write them, and adding a plain public getter for reads. I am not making the fields private because the subclasses need to assign them. I am not making them final because the setters replace the value after construction.

The presenter field on FormTextInputBinding stays public for now. The view fields are already final. Any code outside the bindings' package that reads binding.formState or binding.model directly will no longer compile, so those call sites probably need to switch to the getter, and I still need to look across the project for them. A test should check that after calling setFormState or setModel, the getter returns the same instance.